SignView chooses drawing tools by raw integers such as 1, 2 and 9, and its tests call setTool(2) or setTool(9). These numbers must match DrawView's private tool IDs by hand. If either side changes, tools mismatch silently. Both places should share one definition of the IDs.

Right now DrawView declares TOOL_PENCIL through TOOL_ERASER as private static final ints. The numbering skips 3, with ARROW at 4 through ERASER at 9. SignView.createDrawingTool switches on bare literals that copy those values. SignViewTest passes literals to setTool as well. Nothing ties the two sets together. The gap at 3 shows how easy it is to drift: someone could renumber in DrawView and the switch would still compile. The simplest fix is to drop private and make the constants package-private, then reference DrawView.TOOL_* from SignView and the tests. SignView and its test probably share DrawView's package; I need to confirm that, or the references will not compile. Moving the IDs into a new shared holder or an enum would be cleaner in principle. It would also mean changing setTool's int signature and any saved or passed tool values, which is more than this needs.

The numeric values stay exactly the same. Behaviour is unchanged, and no stored or serialized tool index shifts. In createDrawingTool, each case maps to the same tool class as before. The cases must stay distinct constants so the switch still compiles. Pencil is not a case and probably still falls to the default branch, which I should check. The existing tests should keep passing unchanged apart from using the named constants. The rectangle, eraser and selection scenarios then confirm that the names pick the intended tools.